The drawer-opening check only works inside the Today screen's tests. The Calendar screen's drawer, opened with the menu key, has no test, and Nearby and Photos each keep a near-identical offline test. Drawer tests should work from any screen, and the duplicated offline checks should collapse into one.

Robolectric draws no frames, so a DrawerLayout's slide never finishes by itself. TodayTest works around this with a private helper, opened, which calls computeScroll before asking isDrawerOpen, and it polls that helper with waitFor. Because the helper is private, CalendarTest cannot reuse it. I want to test that the menu key opens the Calendar drawer, so the helper needs a home both tests can reach.

The AppTest base class already holds the shared wait helpers such as waitFor and waitForImage, so I'm moving opened there as a package-private static. It also needs the DrawerLayout import. The Robolectric comment moves onto its javadoc. TodayTest drops its private copy and its comment. The Calendar test should wait on opened for the left drawer, then check that item 4 shows Settings and that item 3 starts Photos. In the same pass I'm merging the duplicated offline tests from NearbyTest and PhotosTest into one looping test, using the shared view ids.